The carousel card view and nearby screens no longer build against the current uikit and design-token APIs. Some calls use names or nullability the libraries probably do not offer. The code should compile again and keep the card's rounded surface background and the interaction wiring unchanged.

In ResCardCarouselType14View, the two-argument secondary constructor takes a nullable CarouselInteraction and forwards it to the four-argument constructor. That target probably expects a non-null interaction, so the nullable parameter is the likely type mismatch. Making it non-null fixes this without adding null handling deeper in the view. Callers that pass null will now fail to compile, so I need to check every place that builds this view and give each one a real interaction.

The corner-radius background reads the surface colour through DesignTokenResolver.getColor, which probably is not the resolver's current method. I will call resolveColorToken with the same context and COLOR_SURFACE_PRIMARY token. The plain background still comes from ViewUtils.getColorFromToken, so both paths should produce the same colour.

The same kind of fixes go elsewhere. In LorvaBexHomeFragment these are getHome, getViewRendererList, a typed list of ItemViewBinder, a float cornerRadius and loadUrlSimple.

A test should check that the card renders with rounded corners in the surface colour, and that a tap still reaches handleRestaurantClick.